In the message-filtering and attachment-extraction loops of MailRecover, each element of the msg array is cast to Message even though it is probably already typed as Message. The cast is redundant noise that compiler and IDE warnings flag. Remove it without changing behaviour.

Two loops in MailRecover iterate over msg. One filters by search type, such as SEARCH_SUBJECT, when patternToSearch is a String. The other walks messages to pull attachments from top-level multipart ones. Both do `Message amsg=(Message)msg[i]`. The element type is probably Message already, which would make the explicit cast redundant. Dropping it cleans up warnings and makes the code read as what it is.

I want to check the declared type of msg in both methods before relying on it. If either is still Object[] or a raw collection, removing the cast won't compile. There is no runtime behaviour to change, so no new test is needed. A successful build and the existing recovery tests passing are enough. The raw ArrayList filteremsg is a separate cleanup, and I'm leaving it alone here.